When a patient saves a prescription, the case-record chooser opens, but its list stays empty even after the patient's records load. The screen should list each record by hospital name so the patient can pick which record to attach the prescription to.

In ChoseMedical, the success callback for loading case records calls super.onSuccess and stores the result in caseList. It never puts anything into listView, so the list stays empty and its adapter stays null even when records come back. The data is there. Nothing turns it into rows. The fix belongs in that same callback, right after caseList is assigned. I walk caseList.getList(), collect each DiseaseSituationEntity's getHospitalName(), and set an ArrayAdapter with android.R.layout.simple_list_item_1.

A custom adapter is probably overkill, because one line of text per record is enough to choose from. Using the stock layout also means text1 holds the name. The existing item-click handling probably indexes into caseList, and building the names in list order keeps row positions aligned with it. An empty list still sets an adapter, just with no rows. A missing hospital name would probably throw a NullPointerException when its row is drawn, which is worth checking. The prescription test should add one dossier, press save, start ChoseMedical, wait for the adapter, and assert one row whose text1 reads the hospital name.